The room-modes dialog no longer builds against the current room and room-mode model. The per-mode rating map and the low-bass check in that model were renamed in a wider cleanup, and this fragment still uses the old names. The dialog should compile again and behave as before. The "bad frequency" range and the low-bass shortcut to the result page must stay as they are.

This fragment reads two things from the model. One is each RoomMode's map of ride-to-rating strings, which it calls mode.ratings. The other is RoomModeSeries.ResponseAnalysis.checkLowBass, which decides whether the dialog opens straight on the result page. The model now uses different names for both. Other callers are being moved to the same names: the list adapter reads roomMode.evaluations for its icon, and other model fields and methods are renamed alongside. So the stale names here are the only cause of the build break. Nothing in the behaviour is wrong. I point the loop at mode.evaluations and call isBassLow with the same arguments: the measurements, 180 and the activity. I don't add an alias or wrapper under the old names. That would leave two spellings for one concept in a model that is being made consistent on purpose.

The logic has to stay exactly as it is. A mode with an empty map still widens lowBadFreq/highBadFreq. Any rating that is not OK_TEXT does the same. The low-bass branch still calls updateReport and switches the ViewSwitcher to child 1. I should probably check that isBassLow keeps the old semantics and does not invert them, since the branch depends on its true result. A test should pin down three things: the frequency range for modes with no ratings, the range for a mode with a non-OK rating, and that low-bass input opens the dialog on the result page.